When a drag on the app grid ends or is cancelled, the item's background is reset using a bare literal 0. The comment has to explain that 0 means transparent. This should read clearly at a glance, so the next maintainer doesn't misread it as a bug or change it by accident.

In clearView of the ItemTouchHelper callback in AllYingyongActivity, the code calls viewHolder.itemView.setBackgroundColor(0) to undo whatever highlight was applied during the drag. Zero as an ARGB int is fully transparent, so the behaviour is right. The magic number is the problem. It relies on the reader knowing the colour encoding, which is why the comment spells it out.

I will pass Color.TRANSPARENT from android.graphics.Color instead. It is the framework constant with exactly that value, so nothing changes at runtime and no test result should differ. I'll add the import and trim the comment, since the constant now says what the 0 had to explain. I'm not switching to a resource colour or clearing the background drawable to null. Either would change behaviour if the item layout defines its own background. Everything after this in clearView, including the MyViewHolder handling, stays as it is.